In a collection view with refresh views and push enabled, scrolled to the end, dragging back toward the start does not scroll the rows. The gesture is taken as a push and the list stays put. Dragging back should scroll the rows just as it does without refresh views, and it should not fire onPush.

In TouchScrollTracker, once the content sits at the end, the move handler hands the delta to overscrollVertically (or overscrollHorizontally). If verticalState is 4, it then unconditionally moves to state 5, sets verticalDragging and notifies the listener with 5. That happens whatever the sign of the delta. So a finger moving back, away from the end, starts a push instead of letting the rows scroll. The comment I'm adding states the rule: pushing starts only on a negative delta, and a move back leaves the state idle. I'm gating the vertical branch on deltaY < 0 and the horizontal branch on deltaX < 0. The horizontal branch is odd because it also drives verticalState, and I'm leaving that as it is. I'm not restructuring the state machine. The one-line guard is the narrowest fix.

The test should scroll 30 rows to the end, then drag back with push enabled. It should assert that onPush never fires and that the offset matches the no-refresh-view case. The expected value is end minus 160, since the first of the five moves only starts the drag.